The model classes still rely on the in-house JSON annotations and builder helpers, and exhaust and distance options each have their own item type even though both are value/text pairs. Move the models to Gson and Commons Lang, and use one shared value/text type for these option lists.

ExhaustLevels holds two lists, exhaustHigh and exhaustLow, typed as ExhaustItem. It marks them with the in-house ApiField and JsonKey annotations. The other model classes follow the same pattern. DistanceRange uses MileageOption for the same kind of list. Both item types probably just carry a value and a label, and ValueText already models that. So I switch ExhaustLevels to List<ValueText>. For serialization I put Gson's Expose and SerializedName on the fields and keep the keys exactly as they are, "exhaust_high" and "exhaust_low". I keep the empty-list initializers and the getters that hand back the live lists, because callers depend on that behavior.

Changing the getter return types breaks every caller that expects ExhaustItem, so I need to check those callers. The Gson instance probably has to be built with excludeFieldsWithoutExposeAnnotation for Expose to behave the way ApiField did, and that still needs a look. A test should parse a sample payload and check that each entry's value and text land in the right list.